The level-cleared screen is out of step with the rest of the project. It loads its Facebook-share skeleton and releases its texture atlases through short, unclear calls instead of the normal libGDX file-handle and dispose methods. It also reads and saves the player's fruit count, lives and weapon count through an older stats class that the other end-of-level screens no longer use. The screen should read and save these values through the same player-package class the pause and game-over screens now use. Its asset loading and clean-up should use the standard calls, so it builds and behaves like its sibling screens.

Right now LevelClearedScreen builds fbShareSkeletonData by passing Gdx.e.b(...) the path "Images/GUI/gameOverScreen/fbshare/skeleton.json". When the screen is torn down it calls c() on levelAtlas and fbShareAtlas. It also leans on PlayerStats in several places. extraCount feeds the "fruit collected" text next to FruitPickup2.pickupCounter. drawFruitHudScaled draws the fruit HUD at scale 1.2. setLives(Player.lives) runs in leave(). saveWeaponCount(PlayerInventory.getAmmo()) runs on any button hit, before the id switch. The names e, b and c are unclear and do not match how GameOverScreen and PauseScreen2 are being written. Those screens move to Gdx.files.internal and dispose(). Where they used their own stats classes, they move to the player package's PlayerInventory.

The skeleton and atlas changes are simple one-for-one swaps. Gdx.files.internal with the same path string keeps the same asset. dispose() releases the atlas the same way the unclear call was meant to. The surrounding null checks and the later assignments to null stay as they are, so a teardown that runs when an atlas was never loaded still does nothing.

The stats change needs more care. This file already calls PlayerInventory.getAmmo() by its simple name. That probably resolves to a PlayerInventory in com.taltavik.newgameproject, which GameOverScreen imports explicitly; I should check the import list here to be sure. A player-package class with the same simple name cannot also be imported, because Java rejects two single-type imports with the same simple name. So I will drop the PlayerStats import and write com.taltavik.newgameproject.player.PlayerInventory in full at each call site. I will leave the plain PlayerInventory.getAmmo() alone, so the ammo value still comes from the class it came from before. Renaming or merging the two classes would touch much more code than this screen. The fully qualified form is also what GameOverScreen uses for the same problem. I still need to confirm that the player-package class provides extraCount, drawFruitHudScaled with this argument list, setLives and saveWeaponCount. I also need to check whether PlayerStats has other users before anyone removes it.

A few behaviours must not move. The fruit text width still has to include the total, so the line starts at the same x whether hideFruitTotal is set or not. leave() must still store lives before it clears hideFruitTotal. The weapon count must still be saved before the switch on button.getId(), so the rating and share buttons save ammo and clear MagnetPowerup.active2 just as the other buttons do.

A test should cover these points. The fb-share skeleton should load from the internal path and run its "fb" animation. The cleared-level text should show the player-package extraCount over the pickup total. After leave(), the stored lives should equal Player.lives. Pressing any button, including share, should save the current ammo through the player-package class. Tearing the screen down twice, or before the atlases load, should not fail.